The old widget base class is being retired in favour of the new item base class that the other screen pieces are moving to, such as the text field and the new container. The progress bar (Gauge) still extends the old base and overrides its hook names, so it no longer fits the hierarchy the screens now use. Port Gauge onto the new base class so it lays out, paints, takes styling, handles keys and taps, and animates through the new hooks. Its visible behaviour and its animation start/stop rules must stay exactly as they are.

Gauge currently extends Widget. It relies on Widget's lifecycle and drawing hooks: computeSize for sizing, paint for drawing, applyAttributes(Attributes) for styling, animate for per-frame updates, onShow/onHide for visibility, and handlePress with contains for taps. It also calls repaint and notifyStateChanged on the base, and ImageLoader.load for its fill, track, incremental and leading images. The rest of the screen code is moving to the new Item base in the unnamed package. That base uses different names for the same roles, so Gauge has to follow, or it will not be usable inside the new containers.

The port is mostly a mapping onto the new base. computeSize becomes layout. paint becomes paintContent, which also narrows it from public to protected, since the base now draws the background, label row and border around the content itself. applyAttributes becomes applyStyle taking a Style, and it keeps the super call first so margins and padding are read before the gauge-specific keys. animate becomes tickScroll, still calling super first and returning early when a popup is open. onShow and onHide become attach and detach, repaint becomes refresh, notifyStateChanged becomes notifyChanged, and contains becomes containsPoint. Image loading goes through AppUi.loadImage with the same arguments: Gauge itself as the observer for the fill and leading images, null for the track.

One naming trap: the file already imports javax.microedition.lcdui.Item, so a bare "extends Item" would pick the lcdui class. I write the superclass fully qualified as unnamed.Item instead of dropping the lcdui import, because something else in the file probably still uses that import and it needs a look before it can go. I prefer straight renames over keeping thin adapters with the old names. Adapters would leave two parallel hook sets, and it would be easy to override the wrong one silently.

The delicate part is the Animator bookkeeping, which must not change. setValue removes the gauge from Animator when an indefinite gauge leaves CONTINUOUS_RUNNING. It adds the gauge only when it is shown and was not already running, so repeated CONTINUOUS_RUNNING calls do not register it twice. detach removes a running gauge and clears shown. attach re-registers it if it is still running. The comments name the old hooks, so I update them to say tickScroll and attach, keeping them honest. I also have to confirm that the new base actually invokes attach and detach where onShow and onHide used to fire. Otherwise a hidden running gauge would keep ticking, or a newly shown one would never start. Animator probably accepts the new base type already, but that still needs checking.

The input paths keep their semantics. RIGHT steps the value up and LEFT steps it down, and both consume the key even at the bounds. A tap on a determinate, interactive gauge steps the value up and wraps from maxValue to 0. Only the hit test name changes. setValue still refreshes only while active.

A test should pin down several things. Setting CONTINUOUS_RUNNING twice while attached registers the gauge once. Detaching a running gauge unregisters it and attaching again restores it. A non-running indefinite gauge is never registered on attach. RIGHT and LEFT clamp to 0..maxValue and fire notifyChanged. A pointer press inside the bounds wraps at maxValue. applyStyle with key 17 or 151 sets the fill image, and key 151 also marks it incremental.